The messaging callback dispatcher sends every event only to a do-nothing listener and a local broadcast, and the host app has no way to plug in its own listener. Its error callback also takes the wrong type for the listener interface's error method. Host apps need to receive every event directly.

Right now `MessagingCallbackDispatcher` sets `delegate` to an `EvdeDexListener.EvdeDexListenerAdapter` when it is built, and nothing ever replaces it. Every handler, such as `handleError`, calls the delegate first and then broadcasts through `LocalBroadcaster`. In practice the host only gets broadcasts. The error overload also takes `ChatEventType`, but the interface declares `onError(FailureReason, String)`. That `@Override` does not line up, and `delegate.onError(arg2, arg3)` cannot resolve against the interface. I am switching both `onError` and `handleError` to `FailureReason`. I still need to confirm that `LocalBroadcaster.sendOnError` accepts a `FailureReason`.

I am adding a public setter rather than a constructor parameter. Existing construction sites then stay as they are, and the no-op adapter remains the default when no host listener is registered. The ordering "delegate first, then broadcast" stays unchanged.

A test should register a recording listener and trigger `onError` with a `FailureReason`. After running the posted runnable, it should assert two things: the listener got the same arguments, and it got them before the broadcast went out. The test must pass a typed value, not a bare null, because the two `onError` overloads differ only in their first parameter type.